The localized prayer-phase label maps, PHASE_FULL and PHASE_NAME, sit in a file of scene visuals next to the share emoji and hero colours. They should live in their own home-screen file, and everything should behave exactly as now. Both maps must still follow the current language, cover all seven phases including ghoroob, and keep the same text.

Today PHASE_FULL and PHASE_NAME are declared as getters that build a fresh map on each read, calling L for every entry. That is why they follow a language switch. Each covers fajr, shrouk, zohr, asr, ghoroob, maghreb and esha. They are text, not visuals, yet they share a file with SHARE_EMOJI and TONE. I will move them unchanged into a new file in com.dorretia.app.home that imports L from com.dorretia.app.ui. I could tidy them into stored vals while they move, but I won't: a stored map would run L once and freeze the first language. So the getter form and its doc comments go across as they are.

Some callers, such as PhaseCell, which uses PHASE_NAME for its title and spoken description, may now need an import. That depends on whether they are already in that package, and I still need to check. A test should read PHASE_NAME and PHASE_FULL before and after a language change and confirm the values follow it. It should also check that all seven ids are present, since callers fall back to the raw id when a key is missing.